The check-in red-packet dialog misbehaves in two ways. A tap on the open button after the flow has already started launches a second ad and a second check-in. After a successful check-in, the dialog closes at once instead of staying until the reward popup is dismissed. Each run should produce one ad and one check-in, and the reward should show cleanly.

Today `confirmAndCheckIn` leaves the `iv_open` click listener in place. Per the new comment, a timer probably also starts this flow, so a later tap on `iv_open` runs it again and calls `AdLauncher.loadAdByType` and the check-in a second time. In the response handler, the success branch shows the reward popup, whose close listener calls `finish()`. Control then falls through to the trailing `finish()` that every path reaches, so the dialog is torn down while the popup is still up.

The simplest fix for the repeat is to clear the `iv_open` listener at the top of `confirmAndCheckIn`. That blocks a later tap on `iv_open` whatever the entry point, without adding a guard flag. For the early close, I return right after showing the reward, which leaves the popup's own `finish()` in charge. The null-response, non-zero-status and blank-message paths should still reach the trailing `finish()`, and I'll update its comment to match. Tests should check that a second tap triggers no second ad or check-in, and that a successful check-in keeps the dialog open until the popup closes.